Vanilla entities, players included, are sometimes treated as mod entities. This happens when their display name or class name happens to contain one of the configured keywords. Anything registered under the "minecraft" namespace should never be classified or intercepted as a mod entity. Keyword heuristics should only decide for entities whose type has no registry key. Misclassifying players or vanilla mobs breaks normal gameplay.

In isModEntity, the registry namespace check returns true only for a non-"minecraft" namespace. A vanilla key falls through to the package, display-name and class-name keyword checks, so a player or vanilla mob whose name matches a keyword ends up counted as a mod entity. The fix is to let a present registry key decide outright: return whether the namespace differs from "minecraft". The heuristics then run only when the key is null or the lookup throws. The exception path keeps falling through to the later checks, which seems right for an unregistered type.

The method around line 684 has the same flaw. It matches entityName and className against keywords before it ever looks at the registry key. I move the key lookup up front and return false for a vanilla namespace, then reuse that same key for the later mod-namespace check instead of looking it up twice. Other keyword checks elsewhere in the project probably need a look for the same pattern. Tests should pin down three cases. A player or vanilla mob named with a keyword is not flagged. A modded namespace is still flagged. A keyless entity still relies on keywords.